When the search filter page is opened again, the category section does not show what the current search actually uses. It can still show an earlier or half-edited choice. The category layout should be able to take the applied and pending filters and re-show the applied category, matching how the options section behaves.

At the moment CategoryFilterLayout only selects a category through categoryTreeView.selectCategory. Nothing lets the page hand it the applied SearchFilter and the pending one, and nothing rebuilds its display. After an edit is abandoned, the tree and the chooseCategoryView label keep the last state they were left in. SearchFilterLayout2 is getting a setFilter(applied, pending) and refresh() pair, so I'll give the category layout the same two. setFilter stores the applied filter in filter and the pending one in selectedFilter. refresh builds a new CategoryTreeView from getWrappers(), which gives a clean expansion state, and attaches the CategoryFilterLayout$1 listener to it. It then swaps the tree into categoryCardView, selects filter.categoryId, and sets the label to filter.categoryName, or to the search_filter_category_all string when the name is null.

Refresh does not reset selectedFilter here. It is unclear how the pending category gets brought back in line with the applied one, so the page's call order needs a look. Tests should check three things: the label falls back to "all" when categoryName is null, the applied id is the one selected, and refresh called twice leaves exactly one child in categoryCardView.